Lyrics fetched from the lyrics server are currently saved as an .lrc file next to the song's audio file. That puts files into the user's music folders, and nothing is saved when the song is not a plain file or when an .lrc already sits there. Fetched lyrics should instead be kept in the app's own storage, tied to the song, so the next look-up still finds them without a new request. Nothing should be written beside the song. Synced (timed) lyrics must still be recognised as synced.

Today `persistLyrics` takes the song's path and builds a sibling file with the same base name and an .lrc extension. It writes the raw lyrics there only if the audio is a real file and no such .lrc exists yet, then returns the new path, or null when anything fails. So fetched lyrics end up in the user's music folders. When the song has no file, or an .lrc is already there, the lyrics are simply lost. `loadLocalLyricsFile` is what finds them again on the next visit.

I want these lyrics to go into the lyrics table instead, through `musicDataSource.lyricsDao.upsert` with a `LyricsEntity` whose source is "remote". The row needs to know whether the lyrics are synced. I get that by running them through `LyricParser.parseLyrics` and checking for a non-empty `synced` list, so the stored flag matches what the player will show. Rows are keyed by a numeric song id. If `song.id` does not parse as a Long, I store nothing and return null.

With no file involved, there is never a path to report, so the function always returns null. I keep the nullable return so `applyLyrics` and its callers stay as they are, and I update the `applyLyrics` doc to refer to `persistLyrics` rather than a file. Because the DAO call suspends, `persistLyrics` has to become a suspend function. Its call sites still need checking to confirm they already run inside a coroutine. I also need to confirm that `loadFromSources` really reads "remote" rows ahead of asking the server again, which the existing "asked again" test should probably exercise.

A test should fetch server lyrics for a song backed by a real audio file and check that the lyrics are found. It should also check that no .lrc appears beside that file. The existing case, where a local .lrc is left untouched, should keep passing.